The rooms jobs test doesn't drive the screens the way a user does. A dialog button press returns before the button's listener has run, so the test can check state the app hasn't reached yet. The room-management and other room screens are opened from a context menu without a room first being long-pressed. The test should follow the real sequence so a pass means the jobs actually work.

Right now `press` only calls `performClick` on the dialog's button. An AlertDialog does not call the listener straight away: it posts it to the main looper. Under Robolectric that message sits until the looper is idled. Some presses are followed by `idleUntil`, which may cover it, but any press followed by a direct check reads state from before the click. I'll idle the main looper inside `press` itself, so every caller sees the listener's effect without each one remembering to idle.

The context-menu step has a similar gap. It calls `onContextItemSelected` with items 4 and 3, but nothing has chosen a room since the previous one was deleted. The screen probably acts on whichever room was long-pressed last, so I'll long-press position 1 on the grid first. That long-press brings up an alert, which I dismiss before picking the menu items. The test should pin down that RoomManagement opens for a chosen, still-existing room.

Separately, `AppDriver.pointDiscoveryAt` now stores `discovery_port` as an int, which suggests the app reads it with `getInt`. For now I'm writing the int port in `setUp` as a scratch line. It still needs a look whether `loginToHome` already points discovery at the gateway; if so, that line should go.